The chat screen, and the "my posts" and "my reviews" list fragments, keep the signed-in user's login in a field called `id_2`. The name says nothing about what it holds. Readers have to trace it back to `session.getLogin()`, or depend on a comment, to learn that it is the login snapshot sent with requests and handed to the chat adapter. The field should have a name that says it holds the login id, and that name should be the same in all three fragments. Behaviour must not change: the same values are sent and displayed as before.

In the chat fragment, `id_2` is assigned from `session.getLogin()` when the fragment sets up polling and again before each send. Its value goes into the "login" request parameter for the initial load, the new-message polling task and the send task. It is also passed to every `AdapterChat` constructed in the post-execute paths. The Javadoc already says it "Holds session.getLogin()", which shows the name alone does not carry that meaning. MyPosts and MyReviews declare a field with the same name for the same purpose, and MyPosts has a comment explaining it.

The fix I want is a plain rename to `loginId` across these fragments, so the name explains itself and the three classes match. I could instead remove the field and call `session.getLogin()` at each use. That would change behaviour, though. The field is a snapshot, and in the polling task and the adapters it deliberately keeps the value from the last reassignment rather than re-reading the session. MyPosts even says the field "keeps the login as it was when the load started". A rename keeps those semantics exactly.

The edge case is completeness. Every read and write in Chat has to move together: the declaration, both reassignments, the three "login" parameter puts and the three adapter constructions. Otherwise the build breaks. The Javadoc on the field can stay, because its wording refers to `session.getLogin()` and not to the old name. MyReviews and MyPosts need the same rename, and the comment in MyPosts should be updated so it names `loginId`. In MyPosts the "login" parameter is built from `session.getLogin()` directly rather than from the field, and I am leaving that alone. I should still search the rest of the project for other `id_2` references, since any other code touching this field would also have to change.

There is no behaviour to pin down beyond what already exists. A useful check is that the chat request parameters still carry the session login as a string. Another is that `AdapterChat` still receives the same id, so message alignment by sender does not change. Compiling proves the rename is complete.